In the main activity, the static field that stores when the back button was last pressed has the same name as the onBackPressed() method. That makes the double-press-to-exit logic confusing to read. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now the activity keeps a static long called onBackPressed, and the overriding onBackPressed() method reads and writes it. The method checks whether the stored time plus 2000 ms is still later than the current time. If so, it calls super.onBackPressed(). If not, it shows the "once again click on back button" snackbar. Either way it applies the slide transition and stores the current time. Java allows a field and a method to share a name, but here it reads as if the method refers to itself, and that hides the intent.

I'm renaming the field to lastBackPressTime, which says what it holds: a timestamp of the previous press. I'm not restructuring the logic or moving the timestamp into an instance field. This is only a clarity fix, so the comparison, the 2000 ms window, the snackbar text and the transition all stay as they are. Only the declaration and its two uses in onBackPressed() need the new name. I should still check that nothing else in the class refers to the old field name. A test should confirm that a second press within two seconds still exits and a first press only shows the message.